Several tests need the app started the way a user starts it: from the manifest's launcher activity, which then hands over to the main screen. Today the StartApp test does this inline, so the scan and station tests cannot reuse it. They either duplicate the launch steps or fake the startup loads. One shared way to start from the launcher is wanted.

StartApp currently does the launch itself. It reads the launch intent from the package manager and builds whatever activity class that intent names. It idles up to 30 for the launcher to start its next activity, then builds MainActivity from that intent. Other tests need the same start. The stations host opens MainActivity directly and then calls the operator and reduced-location loads by hand in runBlocking, and the rebuilt QR scan test must reach the scan button on a real main screen. Copying those steps into each test would drift. I'll move the sequence into the shared test helpers next to skipOnboarding and startMainActivity, returning the MainActivity. StartApp keeps printing "Handed over to" and drops its Activity import.

The launcher's own println goes away because a shared helper should not print. StationsHost.start uses the launcher path only when no intent is passed, so callers with explicit intents keep opening MainActivity directly. The hand-run loads there go away, which probably means the launcher and startup work load the operators and stations themselves. That still needs checking against the station tests. Tests should pin that starting from the launcher lands on MainActivity with the operators loaded, and that the scan button then opens the scanner for a result.